In the loaders for feed and draw-video ads, the logic that wraps each loaded ad with its AdInfo and falls through to the next waterfall source on error is copied in two places, once in FeedAnswer and once in DrawAnswer. The two copies can drift apart, and every new ad format would need a third copy. I want this wrap-and-fall-through behaviour written once and shared by both answer types. Feed and draw-video listeners must still receive exactly the same callbacks as they do today, with the same lists and the same error codes.

Today FeedAnswer and DrawAnswer both implement AdBook.Answer<T>, and their bodies are almost the same. Each keeps the slot, the waterfall and the source. Each onLoad walks the loaded ads and wraps every one through an abstract wrap(ad, adInfo(slot, source)). Each onError asks loadNext(waterfall, source) and calls the listener's onError only when no further source is left. They differ in just three things. The wrapped type is UnionFeedAd in one and UnionDrawVideoAd in the other. The success callback is onFeedAdLoad in one and onDrawVideoAdLoad in the other. The order of their constructor parameters also differs.

So the need is duplication, not a bug. The fix is to lift the shared part into one abstract generic base with two type parameters, T for the ad as the network returns it and A for the wrapped union type. The base owns slot, waterfall and source. It implements onLoad and onError once and exposes three abstract hooks: wrap, deliver(List<A>) and fail(code, message). FeedAnswer and DrawAnswer then just hold their own listener and route deliver and fail to it.

I could have passed the listener into the base instead. But the feed and draw listeners are separate interfaces with differently named load callbacks, so I would need a common interface or adapter lambdas. Abstract hooks keep the subclasses thin and leave the listener types alone. I am also keeping each subclass's existing constructor signature. FeedAnswer stays (slot, listener, waterfall, source) and DrawAnswer stays (slot, waterfall, listener, source). That way the anonymous subclasses made by the factory methods elsewhere in this class, which override wrap, keep compiling with no change. wrap keeps its package-private abstract form, now returning A, so those overrides still match.

There are edge cases to keep. Every wrapped ad must still get its own fresh adInfo(slot, source) call rather than a shared instance. An empty list must still reach the listener as an empty list. fail must run only when loadNext returns false, so a waterfall that moves on to the next source never also sends an error to the caller.

Tests should confirm behaviour is unchanged for both formats. A successful load should hand the listener a list of the same size with each item wrapped. An error with a next source left should not call onError. An error on the last source should pass the code and message through unchanged. The draw-video test file is also being tightened at the same time. Its download assertion now checks that the "download" events equal a list holding just the ad's id, and it finds the download event by name to check its url param, instead of reading a fixed event index. These checks go through the draw path this refactor touches, so they are a good regression signal.